The splash ad loader's callback parameter is called `blockAdListener` everywhere: in loadSplash, openSplash, openAd, fetchSplashAD and the anonymous listener inside fetchSplashAD. That name doesn't match its type, AdCallback. The layout parameters are also written as bare `-1, -1`, and openAd copies mAdView into a throwaway local just to null-check it. This makes the class harder to read and maintain. I'd like it tidied so the callback's name reflects what it is and the layout sizes say what they mean. Behaviour must not change at all: same scheduling, same views added, same callbacks fired.

This class loads and shows a vivo splash ad. loadSplash either fetches immediately or, on the very first call, defers the fetch until 3000 ms have passed since VivoAdInitializer's init time. fetchSplashAD builds AdParams and, when the ad arrives, stores the view in mAdViewArray keyed by request id, reports ready, and calls openAd. openAd has two paths. If there is a request and a callback, it hands the view to the callback through addADView. Otherwise it falls back to adding mAdView directly into a layout looked up by key. openSplash reopens a cached view or reports failure.

The parameter threaded through all of these is an AdCallback but is named blockAdListener. The mismatch suggests some other listener type and makes readers hunt for it. I'll rename it to adCallback in every signature and every use. That includes the captures in the delayed Runnable inside loadSplash and in the anonymous ad listener inside fetchSplashAD. Those are final captures, so each reference has to move together with its parameter, or the code won't compile. The whole rename stays inside this file, since parameter names aren't part of any caller's contract. Callers pass arguments by position, so nothing outside needs touching. A search for leftover blockAdListener references in this class is still worth doing.

Both ViewGroup.LayoutParams constructions use `-1, -1`. That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so writing the constant is purely for readability and produces identical bytecode values. I'll change both: the one in openAd's fallback and the one that adds the empty view in fetchSplashAD when the request is null or has id -1.

In openAd, `View view = this.mAdView; if (view != null)` copies the field only to test it, and then the body adds this.mAdView, not view. I'll test this.mAdView directly. One could argue the local snapshot guards against the field changing between check and use. But the existing body already re-reads the field rather than using the snapshot, so the local gives no protection today, and dropping it changes nothing. The try/catch around addView stays as it is, and so does the else-branch debug log when mAdView is null.

I'm deliberately not touching the StringDecoder calls, the log keys, or the keys passed to getLayoutForKey. Their contents are opaque byte tables with numeric selectors, and altering them would risk behaviour. I'm also not restructuring the redundant `return` after the immediate fetch in loadSplash, and not merging openSplash's lookup with openAd. Those would be more than a naming cleanup, and the request is explicitly behaviour-neutral.

Since nothing observable changes, a test should pin down that behaviour stays identical rather than check anything new. A useful one: when loadSplash is called for the first time within 3 s of init, the fetch is deferred, and otherwise it is immediate. When the ad view arrives with a non-null callback, addADView receives exactly that view. With a null request or callback, the fallback adds mAdView with match-parent dimensions on both axes. openSplash on an unknown request id calls reportFailure. These probably need the vivo SDK and AdManager2 stubbed. Compiling cleanly is the main guarantee the rename is complete.